Each generated binding class stores itself on its root view by calling setTag with a data-binding key directly. These bindings also lack setVariable and onFieldChange overrides. Root tagging should go through one shared path in the binding base, and every binding should provide those two methods so the classes build consistently.

Today each binding constructor, including CoverProfileBindingImpl, first clears the layout tag on bindings[0]. It then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) and finally invalidateAll(). The same tag line is copied into every binding class, so how a root view maps back to its binding is decided in many places instead of one. The base class probably offers, or is getting, a setRootTag helper, and the variable and field-change hooks are probably abstract there. I will have each constructor call setRootTag(root) and keep it before invalidateAll(), so the scheduled rebind still sees a fully built binding.

These layouts declare no variables and observe no fields. The overrides I add are therefore minimal: setVariable returns true and onFieldChange returns false. The same edit has to go into every sibling binding: ProfileCard, BlockedUser, Comments, SignUp, Question, ReasonDialog, QuestionItem, ResultBottomSheet, SingleText and InviteBottomSheet. A test should check that after inflation, the lookup through the root view returns this same binding instance.